In the grid adapter view for the report list, parameters and locals carry meaningless names. The bound item's index is called `i` in the click, long-click and bind helpers. In `onCreateViewHolder` the parent is `viewGroup`, the view type is `i`, and the created cell is `rl`. Because of this, it is hard to tell an adapter position from a view type, and the view-type check reads as unclear. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same clicks, same long-click rule, same cell chosen for each view type.

Right now `bindViewHolder` takes an `int i` and passes it into the long-click and click lambdas, and from there into `onItemLongClick` and `onItemClick`. Those helpers forward it to `adapter.handleLongClick` and `adapter.handleClick`, so `i` is the item's adapter position. In `onCreateViewHolder`, the same name `i` means something else: the view type. Type 1 builds a `MyReportGridFolderView`, and anything else builds a `MyReportGridRecordView`. The result is stored in `rl`, which is probably short for RelativeLayout, though that is unclear and it is wrong for these custom views anyway. Using one name for two different concepts is the real source of confusion.

I'll rename the index to `position` everywhere it flows through bind and the two click helpers. In `onCreateViewHolder` I'll use `parent` and `viewType`, which match the usual RecyclerView signature names, and `cellView` for the created view. I'm only renaming, not restructuring. I could add constants for the folder and record types, but that would reach beyond this class and is a separate step. The existing comments already document what 1 and 2 mean. The lambdas capture `position` just as they captured `i`, so captured values and effective-finality stay unchanged. `onOptionsClick` takes no index and keeps its signature. These are overriding or private methods, so parameter names don't affect callers or signatures, and nothing else in the project has to change.

There is no new behaviour to test. At most, an existing test should still pass, or a quick check can confirm three things. View type 1 still yields a folder cell, and other types a record cell. The click and long-click forward the same position. The long-click listener is still attached only when `shouldShowMoreOptions` is false.